The dialogs still compute their width through the app's own ScreenUtils2 helper in app.util2. We want them, starting with the appointment reminder dialog, to use the shared frame library's screen utility, so screen measurements come from one place. The dialog should look the same as before.

AppointRemindDialog sizes itself by calling ScreenUtils2.getScreenWidth(context), dividing by 5 and multiplying by 4, and it uses WRAP_CONTENT for the height. The duplication is the helper itself. Several dialogs and fragments still import app.util2 classes, while com.pelvolin.frame.util already provides ScreenUtil. The same move is under way in StartExamDialog, RemindDialog, the filter dialogs and ArchivesMainFragment. In those files DensityUtil and DateUtils are also being swapped for DisplayUtil and DateUtil.

The smallest step is to change the import and the class name at the single call site. The integer arithmetic stays as it is, so the width still rounds down: 1079 px gives 860, as the comment says. I still need to check that ScreenUtil.getScreenWidth returns the same value ScreenUtils2 did, whether that includes or excludes decorations. A test should pin down that the dialog keeps four fifths of the screen width, rounded down, for a couple of widths.